The widget download helper no longer fits its neighbours. A card's child widget list can now be null rather than always being a list. The download helper's per-package status map is now read as a property rather than through a getter method. As a result, collecting special-widget component names and checking for a matching package in added widgets can fail to build, or crash on a card with no child list.

A card with a null child list should behave exactly like one with an empty list. Download state and progress should keep updating the cached per-package value and notifying listeners as before.

Two places walk the added widget cards: the one that builds `compList` and the one that looks for components of the same package for `widgetPkg`. Both call `isEmpty()` and `filter` directly on `it.widgetList`. With `widgetList` now nullable, those calls are no longer valid. A container contributes its special-id children's component names. An entry without children counts only when it is itself special and has a `componentName`.

I want a null list to mean "no children", so I switch the check to `isNullOrEmpty()`. In the filtering branch I read through `orEmpty()`. I could assert non-null with `!!`, as some callers elsewhere do. But here a null should fall naturally into the else branch, where the entry's own special id and component decide the result. A crash there would be wrong, and the else branch already covers that case.

Separately, `downloadHelper` now exposes `statusCodeMap` as a property. Both writes to it change to property access: the reset to 0 for states 3 and 8, and the progress update in `pushDownloadProgress`. The values written and the listener calls stay the same.

Other call sites of `widgetList` need their own review. `StackWidgetDraggingHelper.isDragInProgress` also moving to a property belongs to the same sweep.

Tests should pin down three things:
- An added card with a null `widgetList` that is itself special with a component contributes that component.
- A container with mixed children contributes only the special children's component names.
- States 3 and 8 set the cached value for the package to 0 before listeners are notified.